The playback and detail screens ask the auth manager whether a given episode plays for the current user, but they use several different method names that the manager does not provide. They need those names to exist and to give one consistent answer: whether the episode was unlocked with a trial credit.

The manager already has a static isEpisodeInTrial(videoId) that reports whether an episode was unlocked with a trial credit. At least one existing wrapper just above it already returns that same result. The screens phrase the question in other ways: unlocked, authorized, has access, in the user profile. Their calls have nothing to bind to. I prefer thin static wrappers that all delegate to isEpisodeInTrial over a second lookup or separate state per screen. That keeps a single source of truth, so the screens cannot drift apart. Each wrapper takes the same videoId and adds no logic of its own, so null or unknown ids behave exactly as isEpisodeInTrial does. I still need to check what that is.

This fits the wider move to readable names on the manager. AuthSessionCache, for example, now calls getInstance().getMParticleUserId() instead of w().I(). I should check any other callers of the old short names. A test should pin down that every wrapper returns the same value as isEpisodeInTrial, for an episode that was unlocked with a credit and for one that was not.